The DH parameter decoder checks for optional fields using bare tag numbers (2 and 16), so a reader needs the comments to know they mean INTEGER and SEQUENCE. I want these checks to use named ASN.1 tags so the decoding logic reads clearly and is harder to get wrong.

In the DHParameters decoding path, after p and g are read, the code calls d.nextIsOptional with literal numbers. It uses 2 to decide whether the private value length and the following optional INTEGER are present, and 16 to decide whether a SEQUENCE follows. The comments "tag 2: INTEGER" and "tag 16: SEQUENCE" are the only thing explaining these values. That makes the magic numbers easy to mistype and hard to review. The library's ASN1Tag type probably already provides INTEGER and SEQUENCE constants, so I import it and pass ASN1Tag.INTEGER and ASN1Tag.SEQUENCE instead. Defining local constants here would only duplicate the shared definitions.

I still need to check two things. First, the nextIsOptional overload that takes these constants must compare against the same tag number as the int version, so behaviour stays identical. Second, ASN1Tag.INTEGER and ASN1Tag.SEQUENCE must hold the values 2 and 16 the old calls used. A test should decode DH parameters both with and without the optional l and the optional SEQUENCE. It should pin l to zero when the length is absent.